The applicant form's two-way data binding has stopped writing user input back to the view model. Text typed into the name, mobile, contact, address and other fields, and the male/female radio selections, never reach the corresponding observables on the ApplicantViewModel. The view model is now held on the binding under its new variable name, but the inverse-binding path still reads the old slot. The form needs to push every edit back into the same view model instance the screen supplies, so that submitted data matches what the user entered.

The inverse binding listener switches on an index. Cases 0 through 5 and the default branch each cover one input: mobileEditText, contactEditText, maleRadio, femaleRadio, addressEditText, otherEditText and nameEditText. Each branch reads the current text or checked state, fetches the view model from owner.mApplicant, and null-checks it. It then null-checks the matching ObservableField or ObservableBoolean (mobile, contact, male, female, address, other, name) before writing the value. So every write back to the model depends on that one owner field lookup.

The view model reference on the binding owner now lives in the presenter field. The data is probably set there through the renamed layout variable. If mApplicant is gone, this listener will not compile. If it is still declared but never assigned, every branch sees null and quietly drops the user's input. The second case is the worse one because nothing fails visibly. Either way, all seven branches have to read owner.presenter so they use the same instance the forward bindings observe.

I could keep mApplicant as an alias and assign both fields in the setter. That gives two references that can drift apart, and this listener would still rely on the stale one. Reading the single field the binding actually populates is simpler and removes the ambiguity. Apart from that lookup, the branches stay as they are: the local is still called applicant, and the null checks on the view model and on each observable stay in place. A screen that has not set a presenter yet still skips the write without crashing.

Other places still need a look and probably need the same rename. That includes the binding class's field declaration, its setter, the dirty-flag handling in the binding's execute path, the layout variable declaration and the activity or fragment that assigns the view model. A test should bind a real ApplicantViewModel through the presenter variable. It should then type into each edit text and check that name, mobile, contact, address and other hold the entered strings, and check each radio button to confirm its boolean flips. It should also run the listener with no presenter set and confirm it does not throw.